Use cases pick their subscribe and observe schedulers from the schedulers facade in several inconsistent ways. Some even pass the main scheduler as the subscribe scheduler. I want every use case, including leaving an event, to run its work off the main thread and deliver results on it in one uniform way.

LeaveEventUseCase passes named arguments to SingleUseCase, using facade.subscribeScheduler() and facade.observeScheduler(). It calls _eventsRepository.leaveEvent with the argument name eventIdDomainBody. Other use cases get their schedulers in other ways: properties, ioScheduler()/mainScheduler(), and in three places mainScheduler passed first. That last case probably means work subscribes on the main thread. I am moving every use case to the facade's io() and main(), passed positionally as subscribe scheduler then observe scheduler. I am not keeping the named form with different accessors, because one short pattern is easier to check everywhere. Since the arguments are positional, the order has to be exactly io first.

The repository's leaveEvent parameter is now called domainBody, so the call site has to use that name. The cleanup logic in doOnSuccess stays as it is. A test should confirm that the stored event and its selected tag are cleared only when the result is true, and left alone when it is false or when an error occurs.